On a file-backed standin database, a role-member lookup that walks the org hierarchy closes the file database, so the next lookup on the same org DB fails. Repeated lookups against a file URL should keep working, because callers make many lookups in a row.

The test sets the URL to a file-style standin database and runs lookupOrgRoleMembersByRoleAndOrgRefId for role "R" and org "X" three times in a row, expecting an empty result each time. The comment says each walk closes the file database and the next one opens it again. So the walk probably opens its own connection and shuts the database down when it finishes, perhaps because an in-memory setup tolerated that. The second lookup then fails or finds nothing instead of reopening cleanly. The fix has to live in whatever manages the connection for the hierarchy walk, which still needs a look. Either each open re-initialises the file database properly, or the walk stops tearing it down.

An empty answer is the right expectation, since "X" has no members for "R". What the test has to show is that the second and third calls still work against the same URL and password, not that they return data. Three iterations cover reopening more than once, not just the first time.